The account tests only cover a member whose money is either free or frozen in a bid that is still open. Nobody checks what the capital screen shows once a bid fills its loan and that loan starts repaying. Then the outstanding principal, the expected interest and the net value all have to be right. The expected interest should match the figure the loan detail screen gives. The repayment calendar should show the correct per-period amount and label for an equal-installment loan. These figures are what members read to judge their money, so they need coverage.

Right now capitalRowsSlicesRefreshHistoryAndRecharge gives a 3000 member a single 1000 bid on loan 1001. It checks a balance of 2000, a frozen amount of 1000, a four-slice ring and a monthly expense of 1000. Because nothing is ever repaying, tv_capital, tv_rate and tv_capital_net_value are never checked. A wrong interest formula or a net value that leaves out a bucket would pass. The calendar test has a similar gap. It counts groups and children but never reads a child's text, so it never checks the amount or type text for an equal-installment loan.

To reach the repaying state, I place a second bid on 1002. First I set server.loans.get(1002).orgAmount to 40800, so this 800 bid fills the loan and the fake server moves it to repayment. That gives me four non-zero buckets in the ring. The balance is 3000 − 1000 − 800 = 1200, the frozen amount stays 1000, and the principal still to collect is 800. For the expected interest I want the same reckoning the detail screen uses, 800 × 10.5% × 30 / 360, which comes to 7. The net value is then 1200 + 1000 + 800 + 7 = 3007. Pinning all three numbers together means a change that computes interest another way, such as a yearly figure or 365 days, shows up at once. I chose a fill-and-repay setup over poking a repaying bid straight into the fake server state. The app should reach that state through the same bid flow a user would go through.

Some existing expectations move with this. The balance slice is now 1200 of 3000, so it is 40% of the ring and no longer two thirds. I need to update the comment next to the touch coordinates. The tap still lands just right of top centre, so it should still hit slice 0. This month's expense in the history list becomes 1800, since both bids count as outgoing.

For the calendar, loan 1003 is 按月等额本息, an equal monthly payment loan. Its child sits at group 0, position 1. I render it and check the title 新手专享第1003期 and the combined text "338.34 　|　本金+利息". That checks both the per-period payment and the label that tells the user the row mixes principal and interest. Reading them together also pins the separator formatting.

In the loan detail tests I also want the booking-records screen to show its total line, 预约项目  投资总额150000.00元. That is the same idea: a summary figure that is shown to users but never checked. The app code behind these screens probably needs a look to make sure it produces these values, because the tests now hold them exactly.